Two problems show up in the catalog data service. First, when the catalog permission changes, the code that republishes it crashes if no permission was cached before, because it assumes a previous value exists. Also, the synchronize call that runs when base read access is newly granted still sees the old permission. Second, loading a single nomenclature can hang when the list call returns empty with a background task id: if that task's refresh event arrives before the subscription starts, the load never completes. Both should behave reliably.

In the permission subscription, when the freshly loaded permission differs from cachedPermission, the code checks `!cachedPermission!!.baseRead`. If nothing has been cached yet, this throws, and Timber::e swallows the error, so the permission is never stored or published. The cache is also updated only after synchronize(), so synchronize sees the old permission even though it runs because read access was just granted. I'll save the old value in a local, assign the new permission first, and then treat a null previous value the same as no base read, using `previousPermission?.baseRead != true`. This means a first load that grants baseRead also triggers synchronize, which I think is right. The changes subject still gets onNext after that.

The nomenclature lookup has a race. The list call can return an empty result plus a task id. Only after that does the code subscribe to dataRefreshEvents and filter by taskId. If the background refresh ends between the list call and the subscription, that Refresh event is lost, and firstElement waits forever. I'll start recording before the list call. Inside Maybe.defer I build a replayed, connected stream of Refresh events and filter it after the list result arrives. I'll wrap everything in defer so each subscription gets its own recorder. The native callbacks arrive on several threads, so I'll add serialize() before replay to keep the buffer consistent. The connection has to be disposed in doFinally so the upstream subscription doesn't leak on success, error or dispose. Replay keeps every event until then, but the window is short.

Tests should cover three cases: a first permission load with a null cache, which should publish and synchronize without throwing; synchronize observing the new permission; and a Refresh event emitted synchronously during the list call, which should still let the lookup complete.